The decision form in IDIDecisionFormPlugin breaks when a match condition or cross-entry rule has no description. Building the condition summary throws a null-pointer error instead of falling back to the expression text. Loading a link-up bill configuration writes the raw description object into the target query rule and cross-entry rule fields, not its text. Resolving entries for a self-targeting entity type also fails, because the "targetisself_" prefix stays on the entity type. These conditions should show readable text and resolve to the right entries.

Right now the condition-description helper calls condition.getDescription().toString() right after the null check on condition. It never checks the description itself. A condition built without a hand-written description throws, even though the code around it is already written to fall through to the expression texts when the description is empty. I'll treat a null description the same as an empty one by using an empty string, so the existing StringUtils.isNotEmpty branch decides what happens. That keeps a single fallback path, rather than adding a separate early return.

Where the link-up bill config is loaded, both Key_TARGETQUERYRULE and KEY_CROSSENTRYRULE get condition.getDescription() passed straight to model.setValue. These are probably plain text fields, so they should get the localized string. I'll pass getLocaleValue() when a description exists and an empty string when it doesn't. That also avoids handing null to the model. The JSON fields keep the full serialized condition as they do today.

In the entry resolution around ScriptUtils.getEntries, the field name already has its "targetisself_" prefix stripped, because the metadata only knows plain bill numbers. The entityType passed in the array is sent through unchanged, so a self-targeting entity type gets looked up under a name the metadata doesn't recognize. I'll apply the same prefix stripping to entityType. It is a bit repetitive inline, but it matches the existing pattern. Whether other callers pass prefixed entity types elsewhere still needs a look.

Tests should cover four cases. A condition with a null description should yield the expression text. A description with a value should yield its locale text in both rule fields. A missing description should leave those fields empty. A "targetisself_"-prefixed entity type should resolve the same entries as its plain form.